The Google Pay screen and the external payment screen each repeat the same two pieces of work. Both read the payment summary's total amount from the intent and show it in the details text. Both then request a transaction token from the wallet backend, hand it to the listener, and return it as the screen's result. Keeping two copies in step is error-prone. Both screens should share one behaviour for showing the amount and for paying and closing.

Today GooglePayIntermediateActivity reads totalAmount from the PaymentSummaryObject extra and formats it as USD, falling back to zero when the extra is missing. After Google Pay approves, it builds the payment method from the token and calls callWallet with WalletRequestUtil.getTransactionToken. The callback notifies sListener, clears it, and calls finishWithToken. ExternalPaymentFlowActivity does the same work, line for line. Since both extend WalletFlowActivity, I want the shared work in the base class as two protected helpers. One shows the amount and returns the nullable total. The other pays and finishes: it calls the backend, notifies the listener, sets RESULT_OK with EXTRA_TOKEN, and finishes. This is better than a standalone utility because the helpers need callWallet, detailsView and the intent, which only the activity has. It also lets finishWithToken go away, so I need to confirm nothing else calls it.

The pay helper takes the listener as a parameter, so clearing the static sListener no longer happens inside it. I need to check how each activity's companion handles sListener before settling this. The helper also takes a non-null BigDecimal while the amount is nullable, so the existing guard on amount needs a look. After this, the now-unused imports come out of this file. A test should check three things: the details text shows the formatted amount, or zero when the extra is missing; a successful payment delivers the token to the listener and as the EXTRA_TOKEN result; and the screen then finishes.